DataFlowProvider declares its five dispatchers through an opaque import alias, xh1, for CoroutineDispatcher. A reader cannot tell what sensorFlow, locationFlow and the other properties actually hold. The type should read as CoroutineDispatcher so the interface explains itself to implementers and to callers such as DispatchHelper.

Today the interface imports CoroutineDispatcher under the alias xh1 and types sensorFlow, locationFlow, stateFlow, eventFlow and errorFlow as xh1. The alias adds nothing and hides that these are dispatchers, which matters because the property names end in "Flow" and suggest streams. CoroutineScopeFactory hands sensorFlow straight to CoroutineScope(...), and that only makes sense once you see the real type. The same unclear aliases show up in neighbouring code, for example xh1 in ProductSource, uz2 and ValueStream for Flow, and nz6 and wr2 for the dagger classes, so I'm cleaning them up together.

I'm keeping the property names. Renaming them would be more accurate but would touch every implementer and caller, so I'll leave that for a separate step. Only the import alias goes away. Each property keeps the same underlying type, so behaviour and binary signatures stay identical and no test needs to change. A compile of all implementers is enough to pin it down.